When the order submit screen is closed while a payment request is still in flight, the request keeps running. Its callback can then touch a view that is gone. The pay request should be cancelled along with the presenter's other requests when the screen is torn down.

The pay method in OrderSubmitPresenter calls orderPay on the medical interrogation API, maps the result through Pretreat::pretreat, and subscribes a CallBack. That callback hides progress and calls view.toPay with the order and the returned string. The Subscription that subscribe returns is thrown away, so nothing can unsubscribe it. If the user leaves before the response arrives, onCompleted or onNext still fires against a detached view. The presenter already has a subscriptions field, so this call is probably the odd one out.

I'll wrap the whole chain in subscriptions.add(...) so it gets cleaned up wherever the presenter clears or unsubscribes that composite. I still need to check that the composite is cleared on unsubscribe/detach and is not reused after being unsubscribed, since adding to an unsubscribed composite unsubscribes right away. No other code needs to change. A test should confirm that unsubscribing the presenter during a pending orderPay means view.toPay and the progress callbacks are never invoked.